When the maximize animation finishes, the folder preview is hidden and the folder is revealed by separate logic. Leaving the corner restores the window in a different way, so the two paths can drift apart. Maximizing should restore exactly the way leaving the corner does.

Right now `MaximizeAnimationListener.onAnimationEnd` sets the preview to GONE itself and posts a `RevealViewRunnable` built from this listener, the preview and the folder. Leaving the corner goes through `FolderAnimationListener`, whose end handler hides the preview and probably posts `FolderRestoreTask`. The two code paths overlap but differ, which could leave the restored state after maximizing different from the corner case. I would rather reuse the corner path than keep a second reveal path in line with it by hand.

So I get window 0 from `owner.owner.getWindowView(0)`. I build a `FolderAnimationListener` with that window, its layout params and the folder, and call its `onAnimationEnd` directly. That needs a `ui.WindowView` import, since `WindowView` now lives in `ui` rather than nested in `FloatingWindow`. Two things still need a look: whether `getWindowView(0)` can return null at this point, and whether `RevealViewRunnable` becomes unused. A test should check that after maximizing, the preview is gone and the window and folder end up the same as after leaving the corner.